In the image grid, after I clear my selection or delete the selected images, the adapter still acts as if selection mode is on. The next tap selects an image instead of behaving normally. Clearing or deleting should fully exit selection mode.

The adapter tracks a `selectionMode` flag next to `selectedCount`. In the method that clears all selections, the code unmarks every item, zeroes `selectedCount`, notifies `selectionListener` and calls `notifyDataSetChanged()`. The delete path also ends by notifying the listener and refreshing, and it shows a Toast if some images could not be deleted. Neither path resets `selectionMode`, so the flag probably stays true after the selection is gone. Click handling likely reads that flag, which would explain the stale behaviour.

The fix is to set `selectionMode = false` in both places, just before the listener is notified, so anything the listener reads is already consistent. I could instead derive the mode from `selectedCount == 0`, but the flag is used elsewhere. Resetting it at these two exits is the smaller change. When some deletions fail, I still exit selection mode, as the user asked. I should check whether surviving items keep any selected state in that case. A test should clear or delete a selection and then confirm the next tap behaves as a normal click, not a selection toggle.